When the subtask dialog is opened with an empty string as the subtask id instead of null, confirming it does not add the typed subtask to the task. An empty id should mean "new subtask", so the entered title is saved as a new subtask and not lost.

SubtaskDialogFragment.newInstance takes a task id and a subtask id, and a missing id is meant to mean "add a new one". The dialog probably only takes the add path when the id is null and treats any other value as an existing subtask to edit. An empty string then goes to the edit path, finds nothing to update, and the text the user typed vanishes without any message. The fix is to treat an empty id the same as null wherever the dialog chooses between adding and editing. I'd rather do that in the dialog than force every caller to pass null, because an empty string can easily come from arguments or saved state. Where the subtask id is read in the dialog still needs a look, so that the title prefill and the save choice agree.

The test opens TaskActivity and shows the dialog with an empty id. It types "Milk", presses OK, and checks that the first subtask from dao.getSubtasks(taskId) has the label "Milk".